Every screen that calls the order endpoints repeats the same block: convert the server reply with Gson and treat a JSON syntax error (for example, when an HTML error page comes back) as "no result". This should be handled in a single place so each caller stays short and behaves the same way.

Right now DelOrderUtil, SendGoodsActivity, GoodsAdapter, CarOrderFragment, InternationalOrderFragment, NationalOrderFragment and both loaders in MyGoodsActivity each create a Gson, wrap fromJson in a try/catch for JsonSyntaxException and fall back to null. Afterwards every caller already checks the result for null. That makes the copies the only thing to merge. HttpRequest already owns doPose and already returns null when an IOException happens, so a generic static helper there that takes a Class<T> fits. It keeps the contract the callers rely on. When Gson is given a null or empty string it probably returns null, and a syntax error also returns null.

After that, each call site becomes a single line, and the Gson and JsonSyntaxException imports can be dropped wherever they are no longer used. SendGoodsActivity and CarOrderFragment still import Gson, and that use should be checked. I'm only catching JsonSyntaxException, the same as today, so other exceptions still propagate. A test should cover valid JSON, malformed or HTML input returning null, and null input returning null without throwing.